Several names in this fragment's notification-count request are misleading. The General_Settings lookup is called `test`, and the value it yields is copied into a near-duplicate `notifyID` before being sent. This makes the code harder to read and review. The names should say what they hold, and the request should behave exactly as before.

Inside the runOnUiThread block of StoryzLineFragment, I fetch the notification setting with db.getSingleGenSettings(General.DBGenTblNotification) into a variable named `test`. If it is non-null, I take its getGenValue() into `nofyID`, which defaults to "0". Then I copy `nofyID` into `notifyID` purely to pass it to APICaller.App_MemberNotifCountGet. The `test` name tells a reader nothing, and the extra copy adds a second, almost identically spelled identifier for the same value.

I'll rename `test` to `notifSetting`, drop `notifyID`, and pass `nofyID` directly. I'm keeping `nofyID` rather than introducing yet another name, to keep the edit small. The null case still falls back to "0", and every other argument to the call stays the same. Nothing outside this block depends on these locals. Behaviour should be identical, so the thing to confirm is that the same notification ID reaches the API call both when the setting exists and when it is missing.